The Java component for the main screen's view layer has to call the internal providers in MainViewModule for the presenter, router and router proxy. Their JVM method names currently depend on the module name, so those calls can break when the build's module name changes. The names should stay fixed.

providePresenter, provideRouter and provideRouterProxy are internal, scoped @Provides functions. Kotlin does not expose internal members under their plain names on the JVM. It appends a suffix derived from the module name. Java code such as the DaggerMainViewComponent class in this package calls them by that JVM name. Whenever the module or variant name shifts, the suffix shifts too, and the Java side stops linking. Making the functions public would also avoid the mangling, but it would widen the module's API. I would rather pin each JVM name with @JvmName, set exactly to the mangled form the callers expect, such as providePresenter$sbis_obuvrossii_25_4141_3_84_release. Where that particular suffix comes from is unclear to me, but it is the name the callers rely on.

Kotlin callers keep using the plain names, so nothing else in Kotlin changes. Other internal providers in this module, and the matching factory classes, still need a look for the same issue. A test should build the view component and check that it resolves the presenter, router and RouterProxy. Scoping should hold, meaning the same instance comes back on repeated requests within one component. A reflection check on the three JVM method names would also catch drift.